The request class for function 10073, used for reserve/redeem entrusts, is named EntrustAmountRequest2. The name says nothing about its purpose and looks like a leftover copy of another request. Give it a name that says what it does, so callers stop mixing it up with neighbouring request types.

Right now sendEntrustAmountRequest in TradeRequests builds an EntrustAmountRequest2, sets prodtaNo, prodCode, entrustAmount and the other fields, and sends it. SecuritiesSubscribeRedeem decodes the 10073 response through the same class's byte-buffer constructor to read the entrust number. The "2" suffix is the whole problem. The class is really the reserve-redeem request, so I rename it to ReserveRedeemRequest. The constructors keep function id 10073 and the buffer constructor still calls setFunctionId(10073), so behaviour stays the same. I'm doing a plain rename and not adding an alias subclass, because an alias would keep the confusing name alive.

Every import and use has to follow. That means TradeRequests, SecuritiesSubscribeRedeem, and probably other callers that I still need to search for. The local variable entrustAmountRequest2 in SecuritiesSubscribeRedeem can keep its name for now. A test should check that the renamed class still reports function id 10073 from both constructors, and that getEntrustNo still reads the response correctly.